The payment-method adapter for credit cards is written against terse, hard-to-read names for the GraphQL runtime (the adapter interface, reader, writer, and built-in string and wrapper adapters). It also refers to model classes such as `CreditCardValidFor` that don't match the names the query model now uses. Anyone maintaining this adapter has to guess what each call does, and it is out of step with the sibling adapters being moved to the Apollo Kotlin 3 API. I want the adapter to read and write exactly the same JSON, but expressed through the real Apollo API and the current model class names.

Today `PaymentMethodAdapter2` implements an interface named `b_2<Any?>`. Its read method `b` takes an `f_2` reader and a `w_2` scalar-adapter holder. It loops on `reader.O0(RESPONSE_NAMES)` over six keys: id, validFor, cardNo, holder, validUntil and paymentType. Four of them are read with `d_2.i`. validFor is read with `d_2.b(d_2.d(DateRangeAdapter8))` and paymentType with `d_2.b(PaymentTypeAdapter)`. The write side, `a`, casts the value and hands it to `writeValue`, which emits each name with `writer.d1` and then the value with the matching adapter's `a`. Why these short names were chosen is unclear, but their roles are clear from how they are used and from the comments. `d_2.i` is the nullable string adapter. `d_2.d` wraps an adapter as a nested object. `d_2.b` makes an adapter nullable. `O0` selects the next response name and `d1` writes a field name.

The problem is readability and consistency rather than behaviour. The neighbouring adapters (`IdValidForAdapter`, `KeyValueAdapter`, `AccountAdapter2`) are being moved onto `com.apollographql.apollo3.api` names. This file should follow the same mapping so the package uses one vocabulary. The query model has also moved to names like `ValidFor1`, `PaymentMethod1` and `Characteristic1`. So the local `validFor` variable and its cast have to use `GetBillingAccountPaymentMethodsQuery.ValidFor1` in place of `CreditCardValidFor`, or the file won't line up with the model.

The mapping I apply is the same one the sibling files use. `b_2` becomes `Adapter`, `f_2` becomes `JsonReader`, `g_2` becomes `JsonWriter` and `w_2` becomes `CustomScalarAdapters`. The methods `b` and `a` become `fromJson` and `toJson`, `O0` becomes `selectName`, `d1` becomes `name`, and `d_2.i` becomes `NullableStringAdapter`. For the wrappers, I use the extension style instead of the wrapping-function style the old code suggests: `DateRangeAdapter8.obj().nullable()` and `PaymentTypeAdapter.nullable()`. This keeps the nesting order (object inside nullable) that the comment on validFor relies on, and it matches how `PeriodAdapter3.obj().nullable()` and `CustomerAdapter4.obj().list().nullable()` are written elsewhere. Elsewhere the old code passed an explicit `false` to the object wrapper while this file passed none. `obj()` with no argument should be equivalent, but the buffered default is worth confirming once.

The edge cases should not move. Every field is nullable, so an object with any subset of keys, or none, still builds an `OnCreditCard` with nulls for the missing ones. A JSON null for validFor or paymentType must pass through the nullable wrapper instead of reaching `DateRangeAdapter8` or `PaymentTypeAdapter`. validUntil stays a plain string and is not parsed as a date. Reading still ends when `selectName` returns an index outside the known ones, through the `else -> break` branch. The `as` casts stay as they are; they are redundant but harmless.

Beyond this file, anything else that constructs or reads `CreditCardValidFor` probably needs the rename too. The write path also needs care. `toJson` receives `Any?` and has to pass the cast `OnCreditCard` to the typed field writer. I should check that the call it makes really reaches `writeValue` and not `toJson` itself, and the same goes for `KeyValueAdapter`.

A test should parse a full credit-card object and one with every key missing or null, and check the resulting `OnCreditCard` fields. It should also run `toJson` on a populated value and compare the emitted JSON field by field. A round trip through `fromJson` and `toJson` would catch both a wrong wrapper order on validFor and any mistake in how the write delegation is wired.